The invite-code dialog calls its libraries through short, unclear names: a dialog builder, a theme constant and an error logger whose meaning can't be read from the code. This makes the dialog hard to read and maintain. It should use the libraries' public, documented names instead. Behaviour must not change: empty input still shows the same light-themed alert, and network failures are still only logged.

Today, when the entered invitation code is null or empty, the dialog builds an alert through `com.afollestad.materialdialogs.g`, chaining `.b`, `.c`, `.a(z.LIGHT)` and a final `.c()`. Only the string arguments and the `LIGHT` constant hint at what each call does. In the `onFailure` callback, errors go to `io.a.a.a.e_2.h().e(...)`. These names probably don't match the public API the project builds against, and nobody can check them by reading. From the arguments, I read the chain as content text, positive button text, light theme, then show. So the public equivalent is `MaterialDialog.Builder` with `content`, `positiveText`, `theme(Theme.LIGHT)` and `show()`. The logger is `Fabric.getLogger()`, and `e` keeps the same tag, message and throwable.

I'm keeping behaviour exactly as it is. The empty-input branch still sends no request, and a network failure still only logs while leaving the dialog open for a retry. The imports need updating too, swapping the single-letter `z` for `MaterialDialog` and `Theme`. Other screens use the same libraries the same way, so they need the same renaming, probably done together so the build stays consistent. A test should check that empty input shows the alert text "Please enter a valid invitation code" with the "Got it" button and makes no request, and that a failure logs without dismissing the dialog.